The home screen tests do not cover asking for an appointment from an agenda item. A user opens an agenda entry such as the health-card expiry notice, taps "Pedir cita", books in the appointment wizard and comes back. The new appointment should then appear on the home screen without any manual refresh. Nothing currently protects that round trip, so a regression would go unnoticed. Separately, the favourites test presses the refresh button by its view id instead of by the label a user sees ("Actualizar favoritos"). It should act the way a user does.

HomeTest already covers cancelling an appointment from its detail sheet and editing favourites from the catalogue sheet. It has no test for the path that starts on an agenda entry. Tapping "Caduca tu tarjeta sanitaria" opens a CalendarDetailBottomSheetDialog whose "Pedir cita" action starts the appointment wizard for a result. The home screen presumably reloads appointments when that result comes back. I want a test that pins both halves. The launch must use request code 555. When the result arrives, the home view must pick up whatever the backend now holds.

I won't drive the wizard itself; the comment notes AppointmentsTest already goes through it. Instead I use Robolectric's shadowOf(activity).nextStartedActivityForResult to capture the launch and assert its requestCode. I seed the BackendStandIn "appointments" area directly with a "citas" entry identified as SAL-900. It is dated one day ahead, so it counts as upcoming rather than past. Its service text, "Renovación de la tarjeta sanitaria", gives me something to look for on screen. Then I call receiveResult with the captured intent, 555 and no data intent, matching the comment that the wizard closes with 555. Passing no data also checks that the refresh doesn't depend on any extras coming back. The test then waits until the root view shows the service text. waitUntil matters here because the reload is asynchronous.

In the favourites test I replace the findViewById(R.id.btRefresh) click with sheet.tap("Actualizar favoritos"), so it presses the button the way the other steps do, by its user-visible label. tap presumably finds views by text or content description. I still need to confirm that the refresh button actually exposes that label; if it doesn't, the tap will fail to find it. The rest of that test, including the expected favourites order, stays as it is. I only need one new import, Shadows.shadowOf; JsonObject, SimpleDateFormat and Date already appear in the file's existing code.